TapHandler2 still calls the Kotlin runtime helpers by short, unclear names: Intrinsics.e for the null-parameter check and Unit.a for the unit return value. Nobody reading the tap-forwarding branches can tell what these calls do. The handler should use the readable runtime names, checkNotNullParameter and Unit.INSTANCE, so it matches the rest of the codebase. Its behaviour must not change.

TapHandler2.invoke switches on kind. Kinds 0 and 1 cast the argument to Point2D and forward x and y to onTap only when the anchor is DragAnchor.END. Kind 2 forwards every Point2D tap. The default branch casts to EdgeBlendTap and forwards posX and posY. Every branch first runs Intrinsics.e(tap, "tap") and then returns Unit.a. Those are short aliases for the parameter null check and the Unit singleton. Other classes in this set already return kotlin.Unit.INSTANCE or m6.Unit.INSTANCE, so I move this file to Intrinsics.checkNotNullParameter and Unit.INSTANCE as well.

I am only renaming calls. The anchor checks, the casts, and the per-kind dispatch stay exactly as they are. I still need to check which Intrinsics and Unit classes this file imports, because another file in this set moves its Intrinsics import to a7.Intrinsics. Whatever is resolved here has to actually provide checkNotNullParameter and INSTANCE, or the file will not compile.

A test should pin down the existing behaviour. Kinds 0 and 1 ignore non-END taps. Kind 2 forwards all taps. The default branch forwards EdgeBlendTap coordinates and fails the cast on any other type. A null argument should still fail the "tap" parameter check.